The GetPid raw business logic cannot be used or tested from outside its own module, because the class is module-internal. It also builds its results with field names that no longer match the shared passthru data models. Auto-link data should carry a protocol and a baud rate rather than a config and a DLC. OBD data should carry a protocol and flags rather than a DLC and an index. The GetPid raw result should expose its extra frames as remaining data. The class should be public and should compile against the updated models with unchanged behaviour.

GetPidRawBusinessLogic is declared internal. Only code in its own module can construct it, so other modules and their tests have no access to it. It parses passthru responses into AutoLinkData and PassThruObdData and then builds a result with success, rawData, rawData2 and a multiFrames list. The model classes those values go into are changing in other files. AutoLinkData now names its fields protocol and baud_rate, PassThruObdData names them protocol and flags, and the GetPid raw result names the extra-frame list remainData. The current named arguments would no longer compile.

I am keeping this to renames. When the data type is PASSTHRU_TYPE_PROT_CONFIG, the integer from bytes 4..5 still goes into the first field, now called protocol, and the second field is still 0. The parsed dlc value goes into protocol and flags stays 0. The multiFrames value goes into remainData unchanged, and that includes the emptyList() case and the null case in the two failure builders. The branches that empty rawData when only the second frame is good, or that put the byte-6 error code into rawData, stay as they are.

One part is not a rename. The final `return result.data` has to become a cast to PassThruObdData. That is probably because the result variable is now inferred as a wider common type once the models change, so data is no longer reachable without the cast. The cast will throw if the value is ever something else, so I need to check that every branch feeding that result really produces PassThruObdData. Making the class public is the simplest way to expose it. The logger it takes in its constructor is then part of its public surface.

Every caller and test in the project that reads config, dlc, index or multiFrames on these models needs updating. Tests should pin down three things. A PROT_CONFIG response puts bytes 4..5 into protocol. A non-config response gives protocol 0 and baud_rate 0. Each success and failure path fills remainData the same way multiFrames was filled before, including null in the default failure result.